The call history is stored through a class whose accessors are named after login data: account, server, domain and password. In practice they hold a contact's name, the call time in epoch milliseconds as text, the phone number and a photo URI. Every reader of the history has to remember this mapping, and comments exist only to explain it. That makes the history code confusing and easy to misuse. The model and everything that reads or writes call history should use names that say what each field holds. The stored data and the behaviour must stay exactly the same.

Right now saveCall in the history helper looks up a row by name and number. It passes credentials.getAccount() and credentials.getDomain() as the bind arguments. If a matching row exists, it deletes that row and inserts a fresh one. Otherwise it just inserts. In both branches it writes getServer() into the dateandtime column and getPassword() into url. deleteCall runs the same name/number delete. The history reader fills a new Credentials object per cursor row through setAccount, setDomain, setServer and setPassword. The SQL column names are already the meaningful ones. Only the Java model carries the misleading vocabulary, and the saveCall Javadoc has to translate it ("account (name) and domain (number)… server to dateandtime and password to url").

The problem is purely one of naming. The model class was probably reused from some login-style holder, and its fields never got renamed for this purpose. So I will rename the fields, getters, setters and the four-argument constructor parameters to name, dateAndTime, number and url. I keep the constructor's argument order (name, dateAndTime, number, url) so that any positional callers keep their meaning. I chose these names because they match the table columns almost exactly, which leaves the helper nearly self-documenting. A separate, new class would also work, but it would leave a dead login-shaped type around and double the surface. An in-place rename is smaller and keeps the public-field design that the class comment promises.

The fields are public, so any code that reaches them directly, like credentials.account, will stop compiling. That is good, because it surfaces every site, but I still need to search the project for direct field access, not just method calls. I will also check whether the class is used anywhere for real account or login data. If it is, this rename would mislabel that use and I would need to reconsider.

Beyond the helper, the dialer fragment's history adapter reads getAccount, getDomain, getServer (parsed with Long.valueOf) and getPassword (checked with length() > 4 for an avatar). The call button's comment about the field mapping becomes obsolete and should go. I am leaving some things untouched: the helper's quirk of opening a second readable database for the existence check, and its close only after insert. The change stays behavioural no-op, and the explanatory comment on saveCall shrinks to "identified by name and number".

The existing history test should keep its exact expectations under the new accessor names. After two saves it expects two rows, with the first name "Ann" and its dateAndTime "1700000099000", and the second number "4472". After deleting the first entry it expects one row whose name is "Bob". That pins both the column-to-field mapping on read and the name/number identity on delete. A swapped getter would fail it.